The zip helper misbehaves when things go wrong. Zipping a directory whose contents cannot be listed (unreadable, or removed mid-run) crashes instead of reporting failure. Unpacking leaks open streams whenever an error occurs partway through: an output file stays open if a read or write fails, and the archive input streams are never closed on the failure path. Both operations should report failure with false and release every stream they open.

Right now the zip path calls listFiles() on the source directory, and on nested directories inside zipFileOrDirectory, then iterates straight over the result. listFiles() returns null when the directory cannot be read, so the forEach fails rather than giving the caller the false it expects. The simplest consistent fix is to treat a null listing as failure and return false on the spot, matching how the other failures in these loops already return false. I would rather not skip the directory quietly, because that would produce an incomplete archive and still report success.

In unpackZip, `is` and zis are declared without initial values and only closed at the end of the success path. Any IOException lands in the catch, which logs and returns false but closes nothing. I'll make both nullable, starting at null, and close them in a finally, wrapping those closes in their own try/catch so a close failure is logged rather than thrown. The explicit zis.close() on the success path can stay, since a second close should be harmless. Inside the entry loop each FileOutputStream gets its own try/finally so it closes even when a read or write fails. Tests should check that zipping an unreadable directory returns false without crashing, and that an unpack failing partway through returns false with the streams it opened closed.